In the lead jobs tests, the steps that open the Individual Lead form from the leads tab and type a name and phone are written out twice. Once is for the classic form, fixed to Ann Yu. The other is for the EU19 skin, which takes any name. The two copies differ only in the activity class they expect and the data they type, so they can drift apart. I want one shared way to open that form for any leads tab, name and phone, used by both the classic and EU19 tests. The tests' behaviour should not change.

Today `annYuLeadForm` gets the leads tab itself. It taps the tab's `leadAddPerson` button, chooses "Individual Lead", casts the opened activity to `NewLeadAddInfoActivity`, reads `rvContact` through that activity's `viewDataBinding`, waits for items, and types Ann, Yu and +852 55550707. `eu19LeadAdded` repeats the same steps, but casts to `EU19LeadAddInfoActivity`, takes the leads fragment and the name and phone as arguments, and then goes on to `set`, `save` and wait for finishing. The only real differences are the activity type and the typed values.

The catch is the typed binding. Each activity exposes `rvContact` through its own `viewDataBinding`, so a shared helper can't use that without knowing the concrete class. I'll have the shared helper cast the opened activity only to `FragmentActivity` and look up the list with `findViewById` using `com.priratec.contact.R.id.rvContact`. That assumes both layouts use that id from the contact module's resources, which they probably do since both bindings name the field `rvContact`, but I should check it. A generic helper with a type parameter and a reified cast would also work. It would still need some way to reach the list without a binding, though, so a plain `FragmentActivity` plus downcasts at the call sites is simpler.

The helper takes the leads fragment, first name, last name and phone, and returns the activity and list pair. `annYuLeadForm` keeps its signature by calling it with `leadsTab()` and Ann Yu's values and casting the activity back to `NewLeadAddInfoActivity`. That leaves its callers untouched. `eu19LeadAdded` destructures the pair, casts to `EU19LeadAddInfoActivity` when passing it to `set`, then saves and waits on `isFinishing` as before. One thing to note is that the cast to the specific activity now happens after the form is typed rather than right after it opens. So under the wrong skin the test fails slightly later, but it still fails with a `ClassCastException`.

No other code needs changes. The existing classic and EU19 lead tests are the check: they should pass unchanged. That shows the form still opens, the list is found by id in both skins, and the typed name and phone still reach the right rows before saving.